Many activities hold the navigation bar's right-hand image in a `Bitmap` field named `navigationRightText`. This includes the carrier info screen and several others. The name says it is text when it is actually an image, which misleads anyone reading or changing the title-bar setup. The field should be renamed consistently everywhere it appears.

In CarrierInfoActivity, the `Bitmap` field `navigationRightText` is passed as the first argument to `NavigationBarFragment.newInstance` alongside `navigationTitleText`. In this activity nothing seems to assign it, so it probably stays null. It sits right next to a real text field, so the name invites confusion about what the fragment expects. The same pattern repeats across many activities. ChangePhoneActivity is the only one of these that assigns it, decoding `R.mipmap.sure` into it. I rename it to `navigationRightImage`, which says what the bitmap is for. This is a pure rename with no change in behaviour.

I keep the type and the call signature as they are. Changing the `newInstance` parameters would touch the fragment's contract and go beyond a naming fix. The rename has to cover every activity that declares the field, including the comment in OtherCostsDetailsActivity that mentions it. I still need to check the remaining callers so none keep the old name. A successful compile is the main check. No behavioural test is needed beyond confirming the title bars render as before.